The MFA poll-status screen starts its polling service through a helper whose name differs from the one other login and banking fragments are moving to. Starting services should go through one consistent call everywhere, so this screen must keep starting polling on entry and on retry.

Right now the fragment calls startServiceIntent with an Intent for PollStatusService in two places. The first is the entry path, when the host intent carries the START_POLL_SERVICE extra. The second is onRetry, after it re-enables btn_sendAgain. Sibling fragments are being aligned on plainer names: OOBPollingFragment and PasswordResetFragment now call startService, and PasswordResetFragment also moves to dismissDialog, setViewState and getWindow. This fragment probably needs to follow the same base-class API. I still need to check whether startServiceIntent stays anywhere or goes away entirely.

I am only renaming the call. The Intent, the PollStatusService target and the surrounding logic stay the same. The important edge case is the guard: the extra is still removed right after the service starts, so a second pass with the same intent does not start polling again. A test should pin three things. Polling starts once on entry when the extra is present. It does not start on a second pass. Each onRetry starts it again and leaves the send-again button enabled. Any remaining callers of the old helper in other files also need updating.